The interstitial-launch timer tasks log the ad-dismissed state through AdHelper, but they call it in different ways. Some use logState with createTag, others use start or newBuilder. This should be one consistent logging call, and these callers should keep compiling as the helper's API is settled.

In EditorLaunchTask, run() logs FB_Google_Intertitial.adDismissed twice: in the dismissed branch before it resets both flags and starts Bird_ActivityEditor, and in the else branch while the ad is still up. Both calls go through AdHelper.logState(AdHelper.createTag(""), ...). Sibling code is inconsistent. InterstitialPollTask and OpenOutputOnClickListener already pass newBuilder, ActivityExit uses start, and some files import AdHelper from app.helper. The helper is being unified on logFlag with newBuilder, and app.util is probably its package. I'll move every caller onto that pair rather than keep aliases for createTag and start, because aliases would keep the drift going.

The change is in the logging calls only. The flag resets, timer.cancel() and startActivity calls stay as they are, and so do the log tags "jjjjjjjjjjjj" and "jjjjjjjjjjjjjjj". PipCameraLaunchTask and DripEditorLaunchTask need the identical edit. The import path in this file still needs checking. A test should confirm that the dismissed branch still launches its activity once and resets both flags, and that the logFlag signature accepts a builder, a boolean and a message.